The camera capture presenter imports Gson under the alias ErrorMessageMapper. Its constructor therefore says locationProvider is an "ErrorMessageMapper", which is really just a Gson instance. The alias is misleading and hides what the dependency is. Readers should see the real Gson type.

Right now CameraCapturePresenter imports com.google.gson.Gson with the alias ErrorMessageMapper and declares locationProvider with that alias. The type is plain Gson, so the alias adds nothing at runtime and only misleads. A reader would think it maps error messages, when it is a general JSON serializer. The same alias pattern shows up in DefaultMessageFactory, and similar odd aliases appear in the image-capture callbacks (CreativeWebViewClient for OnImageSavedCallback, PendingContinuation for CancellableContinuation). I'm cleaning those up together so the names stay consistent across files.

The fix is to import Gson directly and use it as the parameter type. This is source-only and the compiled signature is identical. Because of that, callers constructing the presenter need no change. I'm leaving the property name locationProvider alone for now, even though it's also unclear for a Gson field. Renaming it would touch call sites and named arguments, which probably needs a separate look. No behavioural test applies; a successful build is the check.